The item edit screen does not work as a normal support-library fragment. Its base class and lifecycle overrides use unclear single-letter names, so the lifecycle hooks, the argument reads and the ad handling do not line up with the rest of the support fragments, which are moving to the standard Fragment API. The screen also loses the user's typing: when its view is rebuilt, it reloads the item from its arguments, so unsaved edits vanish, even on a brand-new item. The edit screen should behave like the other fragments and keep in-progress edits across view rebuilds.

Today CrudItemEditFragment extends `android.support.v4.app.r` and overrides `l()`, `o()` and a three-argument `a(...)`. It reads its arguments through `i_2` and gets its activity through `a()`. What these names stand for is unclear from the class itself. The sibling fragments, ConversationListFragment, PartFragment and WebViewFragment2, are moving to `android.support.v4.app.Fragment` with `onResume`, `onDestroyView`, `onCreateView`, `getArguments()`, `getActivity()` and `setArguments()`. This fragment should match them, so its hooks are real lifecycle overrides that the framework calls and not methods nobody can identify. I map `l` to `onResume`, `o` to `onDestroyView`, `a(inflater, parent, state)` to `onCreateView`, and `fragment.a(args)` to `setArguments`.

The ad calls need the same treatment. The resume hook currently calls `adProvider.detach(I)` and the destroy-view hook calls `attach(I)`, which reads backwards. ConversationListFragment uses `refreshIfEnabled(getView())` on resume and `refreshAd(getView())` on destroy-view, plus `refreshAd(root, getActivity())` after inflating where this fragment calls `showAd`. I use the same calls here so both screens drive the ad slot the same way. Every call stays behind the `adProvider != null` guard, because the provider is null when no ads class was given or it failed to load. One thing still needs a look: whether `getView()` returns a usable view after `super.onDestroyView()`. I keep the order the list fragment already uses.

The real bug is lost edits. `onCreateView` rebuilds everything from `getArguments().getParcelable("ENTITY")`. When the view is torn down and built again, for example after going back from another fragment, the field editors show the original item and not what the user typed. For a new item the arguments hold only the class name, so a fresh instance is created and everything typed is gone. I could save state in `onSaveInstanceState`, but view rebuilds on the back stack do not go through a save-and-restore. The arguments bundle is what `onCreateView` reads anyway, so writing the live item back into it on every field change is the simplest fix.

To do that, the fragment implements EntityListener and its `fieldChanged(Column)` puts `item` back under "ENTITY". I set `item.owner = this` in `onCreateView`, after the fallback that instantiates a missing entity and after its early `return null` on failure, so `item` is never null at that point. Probably CrudItem notifies `owner` when a column is set; I need to confirm that the field editors actually go through that path. `getArguments()` is non-null here because `newInstance` always sets the arguments.

Other callers move along with this. Visible properties now come from `ItemViewBuilder.getVisibleProperties` instead of PropertySelector. `createSettingView`, `needsMultiline` and `inflateItemLayout` live on ListItemViews. RelationField now takes two type parameters, so the instanceof check and the cast become `RelationField<?, ?>`. The section comparison uses commons-lang3 `ObjectUtils.equals`, with the same null-tolerant meaning: a new group starts only when the section differs from the previous property's. The DeleteClickListener and the save button still take `this`, so their constructors need checking against the new base type.

A test should open the edit fragment for an existing item, change a field, force the view to be destroyed and rebuilt, and check that the editor shows the changed value. It should do the same for a new item created from only the class name. It should also check that the arguments bundle holds the edited item after `fieldChanged`, and that a null ads class leaves resume and destroy-view free of any ad calls.